The shared base fragment is becoming generic over its binding type, and the immersive-layout helper now needs to know which fragment it is applied for. OfflineSettingFragment still extends the raw base class and calls the old helper signature, so it no longer compiles. It needs to be updated to match.

OfflineSettingFragment currently extends BaseFragment with no type argument. Its createBinding returns a plain ViewBinding, and it casts binding to OfflineDownloadSettingBinding wherever it needs a view. In onViewsReady it calls applyImmerseLayout with only the window and the top bar. Because BaseFragment now takes a binding type parameter and applyImmerseLayout takes the fragment as its first argument, both of those uses break.

The smallest fix is to declare BaseFragment<ViewBinding> and pass this as the first argument to applyImmerseLayout. FavoritesListFragment and CommentFragment are migrated the same way. I could instead parameterize the class with OfflineDownloadSettingBinding and drop the casts, as OfflineNewsDetailFragment and ArticlesFragment do. That touches more lines, though, and createBinding here still returns ViewBinding, so I'll keep the casts for now and leave the stronger typing for later. The remaining fragments still need a pass to confirm each one compiles. The build is effectively the test: this screen should keep its top bar immersive and the back button should still finish the activity.